The history screen's empty-state logic does not live in the history screen. When the list adapter reports load states, the code that decides whether to show the "no history" text and which message to use sits inside a shared, numbered action dispatcher. That dispatcher also holds unrelated handlers for other screens. This makes the history screen hard to follow and easy to break when the dispatcher changes. The empty-state handling should belong to the history fragment itself, and what users see on the history screen should not change.

Today `HistoryFragment` passes `new ActionDispatcher(8, this)` to `historyAdapter.addListener`. `ActionDispatcher` is a class that switches on an integer, and case 8 casts its payload back to `HistoryFragment` and its input to a load-states object. It then reads `fragment.binding.noHistoryTv`. If that view is visible (0), it sets the view to GONE (8) unless the adapter is non-null and `a()` returns 0. Then it sets the text to `no_history_found_receiver` or `no_history_found_sender` depending on `isReceiver`. None of this concerns the dispatcher, and nothing ties it to the right fragment except a magic number and casts.

I'll move the body into a method on `HistoryFragment` that takes the listener input, casts it to `CombinedLoadStates`, and returns the unit value the listener contract expects. I'll register it with `this::onLoadStates`. A method reference keeps the code next to the binding, adapter and `isReceiver` it reads. Building a dedicated listener class would only relocate the indirection. I keep the logic exactly as it is: it only acts while the text is visible, it makes the same adapter null check, and it picks strings the same way. That way this stays a pure relocation. The imports change with it: the fragment now needs `CombinedLoadStates` and `PagingData` and no longer needs `ActionDispatcher`.

Then case 8 comes out of `ActionDispatcher`, along with case 6, the language-dialog handler, which is being cleaned up at the same time. I still need to check that nothing else constructs `ActionDispatcher` with 6 or 8, or it would silently hit another branch. A test should check these cases: an empty adapter leaves the text visible with the receiver or sender message as `isReceiver` dictates; a non-empty or absent adapter hides it; and once hidden, the text is not touched again.